The fund trade record screen, like the other fund screens, still points every layout, view id, drawable and colour at the generated resource class under com.gydx.fundbull. The app's resources are now generated under com.talrevel.stock, the package the activities and their base classes already live in. These references no longer match the resource package, so the screen cannot build or resolve its layout, tabs, list rows and colours. The screen should use the app's current resource package, with the same look and behaviour as before: tab highlighting, row colours, the empty-state text and back navigation.

Right now this activity names every app resource with the fully qualified com.gydx.fundbull.R. That covers the layout set in setLayout, the row layout and holder ids in the adapter's getView, the functionselector drawable, the status and tag colours chosen from the state and type text, the tab views in initView, the tab colours per tabType, and the case labels in onClick. The imports and base classes all sit under com.talrevel.stock, so the generated R for this project is probably com.talrevel.stock.R. The old qualifier points at a class the build likely no longer produces, and that is why this screen breaks.

The fix is to swap the qualifier to com.talrevel.stock.R everywhere it appears in this file and keep each resource name as it is. The sibling fund activities need the same swap. FundAdjustPositionActivity and FundHistoryValueListActivity also use the fully qualified form. FundFollowOrderActivity imports R directly, and besides changing its import it uses an unusual R.ViewIds accessor that has to become the standard R.id. It is unclear why ViewIds was there at all, so I'll just move it to what the generated class provides. Other files in the module probably carry the same stale reference and should be searched too.

I could import com.talrevel.stock.R and shorten every reference, but this file already uses a bare R in a few places, for R.color.transparent in the tab-switching code. Which R that resolves to depends on the file's imports, which I still need to check. If I added an import, or the bare R already meant something else, I could change what transparent resolves to or cause a name clash. Keeping the fully qualified form leaves those bare references alone and keeps this a purely mechanical rename with no side effects. I'll leave the R.color.transparent lines untouched, but I'll confirm they still compile once the old package is gone.

One subtle point is onClick. It switches on v.getId() and uses R.id fields as case labels, and that only compiles if those fields are compile-time constants. In an application module they are, so the switch should keep working under the new package. If this code ever sits in a library module, the switch would need to become an if/else chain like the one FundAdjustPositionActivity already uses. I'm not changing the structure now, only the qualifier.

Every name has to exist under the new R: the layouts fund_trade_record and item_fund_trade_record, the ids used by the view holder and the tabs, functionselector, and the colours color_fund_f23030, color_fund_5c8ae6, color_fund_quote_txt, color_second_text, color_white and fund_operate_yellow. If any one is missing or renamed, compilation will fail at that line, which is the signal I want. The logic around them does not change at all. That includes the Chinese state strings that pick the text colour, the return when the already selected tab is tapped again, and the userClicked flag.

For checking, the first requirement is that the module compiles without any remaining com.gydx.fundbull reference. After that, a quick UI test should open the trade record screen and check three things. Each tab should colour its own text and underline with color_fund_quote_txt and grey out the others. The empty state should say "暂时没有交易记录" on the first two tabs and "暂无分红记录" on the dividend tab. The back button should finish the activity. It is also worth checking that dividend rows get the white background while the other tabs keep the pressable selector.